In CloudMemoryFragment, the field holding the DownloadController is named cacheManager. That name suggests a cache, not the object that tracks download records, starts, pauses, resumes and cancels transfers. Anyone reading the JavaScript bridge methods (getList, remove, keepon, cancel, stop, the permission-granted resume) or onDestroyView has to remember that "cache" really means "downloads". Please rename the field so it plainly says what it holds. Nothing the page or the user sees should change: the same calls happen in the same order, and the same status codes come back.

The fragment grabs the DownloadController singleton in createContentView, calls init on it, and keeps it in a private field named cacheManager. Every download action the web page asks for goes through that field. getList fills the download half of a CloudMemoryList from getAllRecords. remove drops the task from CloudMemoryManager and then from the controller. keepon, cancel and stop all check hasRecord, map the id to a url with getUrl, and then branch on isTaskActive, and keepon and stop also branch on isRunning. The permission callback resumes a download with resumeDownload, and onDestroyView calls pauseAll.

Nothing is broken. The problem is the name. The type is DownloadController, yet the field calls it a cache manager, so every line reads as if it were about caching. In keepon the branches set a record's state to 1 or 0 and call startNext, and with the current name that reads like cache bookkeeping rather than download scheduling. The fragment also uses CloudMemoryManager, held locally as cmm, so two things called "manager" sit side by side and it is unclear which one owns downloads.

I'll rename the field to downloadController, to match its type and the getInstance call that fills it. I'm not going to call DownloadController.getInstance() at each use site, even though the singleton would allow it. Keeping one field means init is still called exactly once, in createContentView, before any bridge method can run, and the access pattern stays the same. I'm also not touching the logic in keepon, cancel and stop. They look alike, but merging them would change behaviour, and that isn't part of this job.

The rename covers the field declaration, the assignment and init in createContentView, the calls in getList, remove, keepon, cancel and stop, the resumeDownload call inside the anonymous PermissionCallback, and pauseAll in onDestroyView. The field is private, so no other class can refer to it by name. The anonymous callback and the JavaScript interface object are inner classes that reach the field through the enclosing instance, and they pick up the new name once I update their references. The javac compile will catch any spot I miss. The methods annotated with JavascriptInterface keep their names, so the page-facing API does not change. The "200", "202" and "404" return values also stay the same.

The bridge methods and onDestroyView assume createContentView has already run. That ordering is the same before and after the rename, so whether the field can be null at those points is exactly what it was. The debug log strings stay untouched too. A few other lines in this class probably still mention cacheManager in text outside these methods. A search of the whole class for the old name should settle that, and confirm no stray references or comments are left behind.

There is no new behaviour to pin down, so a test only needs to show that nothing changed. If the JavaScript interface has tests, they should still pass. For keepon, an active but non-running record should return "200" and set its state to 0, and a running one should return "202". For stop, a running task should be paused and return "200". For cancel, an inactive url should return "404". A clean compile is the main check. A quick manual pass on the page, pausing, resuming and cancelling a download, confirms the bridge still reaches the controller.